Readings stored on the thermometer are handled in two ways. Readings older than an hour should go to the backend with no family member set, so the assign sheet can list them later. Recent readings should be kept and handed back for the sheet. No test checks this split today, so a regression could send old readings under the wrong member, or drop recent ones, without anyone noticing. I want a test that covers both halves. Existing tests that look up "the record Ann saved" must keep working when unassigned records are on the backend too.

ReadingsViewModel exposes loadAndSyncCachedReadings. It takes a supplier of cached readings and emits EntriesData, whose newEntries should hold only the recent readings. The older readings are probably pushed to the backend on their own. I want a test that seeds one TemperatureReading2 from two hours ago at 39.1 and one from now at 37.4, both on the Ear site. It subscribes through the helper m0.c.x.c.f, whose name is unclear but which takes error and data callbacks. The test should then assert that the first emitted EntriesData has newEntries equal to just the recent reading.

For the backend half, I filter the server's "TemperatureReading" records for a temperature above 39.0. That picks out the old reading without relying on ids the app might rewrite. I wait until exactly one such record exists, then assert that its familyMemberId is null. Waiting with AppGraph.await instead of checking once matters because the upload is asynchronous.

One thing needs to change elsewhere in this file. The savedOnce helper currently keeps records that have an accountId and whose familyMemberId is not "m-9". An unassigned upload from the app also has an accountId and a null familyMemberId, so it would pass that filter. If such records end up on the backend alongside other tests' records, the helper's single-record assertion would break. Ann is "m-1", so filtering for records equal to "m-1" states the intent of "saved for Ann" directly and excludes both other members and unassigned records. I still need to check that every caller of savedOnce really expects Ann's records and not some other member's.

Edge cases the test pins down: the one-hour boundary is covered only loosely, at two hours against now, which avoids flakiness from timing. A reading that is old must not appear in newEntries, and an old one must be uploaded as unassigned. Only the reading above 39.0 is counted, so the recent reading's handling on the backend is left open.